EditAPostJobTest drives the main looper and started services with its own loop: a 20-second wall-clock deadline, a real sleep on each pass, and a bare "timed out" failure. That makes the test slow and fragile, and a failure says nothing useful. Its waiting should behave like the project's other tests that wait on the app's background work.

Right now runUntil loops for as long as done() is false and the clock has not passed the 20-second deadline. Each pass idles the Robolectric main looper for 50 ms, drains shadowOf(app).nextStartedService into runService, and then calls Thread.sleep(20). At the end it asserts done() with the message "timed out". The real sleep adds time without doing anything, the deadline lives only in this file, and the failure message does not say what the test was waiting for. The project already has AppWork in com.fenbelio.mobile.start, and its until helper takes a description and a step that returns whether the wait is finished. I'll pass the looper idle and the service draining as the step, with done() as the step's result, and label the wait "the edit's work".

I still need to check what AppWork.until does about timeouts and failure messages, so I know a hang fails with a clear description instead of spinning forever. Its ordering also matters: done() now runs after a step of work rather than before, so an already-finished condition costs one extra idle. That should be harmless. Once this is done, assertTrue has no other uses here and its import can go. The test should still reach the edited-post assertions, and a stalled job should fail with the description naming what it was waiting for.